The keyboard preview screen should show exactly the keyboard band that the crop screen saved. Today the hand-off between the two screens goes through a loosely named shared image, and it is unclear what that image holds or who sets it. The hand-off should state plainly that it carries the cropped keyboard.

Right now the preview activity fills its preview image view from the static PreviewImages.previewBitmap. The comment says that field must be set before the screen opens, and that a null bitmap leaves the view empty. The name "previewBitmap" says nothing about its contents. What actually arrives is the keyboard band from the crop screen. I want a small holder, PreviewImages in a preview package, whose field is named for that keyboard band and documented as such. This activity then reads that field.

I am keeping the static hand-off instead of passing the bitmap through the intent. Large bitmaps do not travel well as extras, and the current flow already relies on setting the field before launch. The null case behaves as before: the view stays empty, and the comment should say so. The crop screen and anything else that touches the old field probably need to switch to the new one. This activity's import may also need to point at the new package. A test should set the bitmap, open the screen and check that the view shows that same bitmap. It should also check that a null bitmap gives an empty view without a crash.